When the brand tab fragment's view is destroyed and recreated, for example after a detach and re-attach, the new view comes up without its brand tabs. Also, a brand-list response that arrives after a fragment's view is gone must be ignored rather than touching stale views. A fresh view should always show the tabs again.

Today ExplodeTabFragment calls loadData() once, in onCreate. A comment there admits that initTab relies on the response arriving after onCreateView has bound the views. When the fragment is detached and re-attached, onCreate does not run again but onCreateView does. The new ViewPager is inflated and bound with nothing to fill it, so its tabs never come back. Separately, a response arriving after the view is destroyed goes on to use the views unbound in onDestroyView, probably through a null or stale reference.

I'll move loadData() into onCreateView after ButterKnife.bind, so every view asks for the list itself. In onResponse I'll return early when getView() is null, so an answer for a gone view is dropped. I prefer this over caching the response from onCreate: re-fetching matches "a new view asks again" and removes the ordering assumption entirely. The class doc needs updating to match. The test should first add and remove one fragment and let its request settle, checking nothing blows up. It should then detach and re-attach a second fragment and assert that vp_pager's adapter count is 3.